Trimming empty borders from a bitmap gives wrong crops. If content touches the left or top edge, the crop starts at the next content column or row further in and cuts part of the content off. The trimmed width and height also come out one pixel short. When narrow content is widened toward the aspect ratio limit, the crop can run past the bitmap's right edge. The crop should cover exactly the content and stay inside the bitmap.

In TrimBitmapAction the start scans run over columns (and then rows). The inner loop sets startWidth or startHeight on the first non-empty pixel, but a plain break only leaves the inner loop. The outer loop is meant to stop through the check that its bound is non-zero. That check fails when content is at index 0, so the scan keeps going and overwrites the bound with the next column or row that holds content. Jumping to the labelled outer loop as soon as content is found fixes both scans at once. The old `startWidth != 0` guard can stay; it no longer does anything that matters. I prefer this to a separate "found" flag because the label is already there. The end bounds are inclusive indexes, so imageWidth and imageHeight need a +1. Content in columns 10..19 should give 10, not 9.

When the content is widened, x is moved left by half the extra width and clamped at 0. The width is never reduced, so x + expectedWidth can go beyond width. I'll clamp expectedWidth to width - x after the left clamp. That may leave the crop narrower than the aspect ratio target, which is acceptable. Tests should cover content starting at column 0 and at row 0, the 10..19 span giving size 10, and a tall narrow shape near the right edge that must stay within width.